The main screen's navigation-drawer labels are named after line numbers: main_label_line138, main_label_line152 and so on in Strings, and labelLine138 and so on in MainScreenSingletons. Those numbers say nothing about which drawer entry a label belongs to. They also go stale as soon as the surrounding code moves. Anyone wiring the drawer has to chase each name back to its string resource. Rename these labels after what they show (profiles, mutual funds, stocks, SGB, PPF, deposits, reports, tools, settings, subscriptions, contact us) without changing any text users see.

Right now Strings holds ten drawer constants named main_label_lineNNN, each pointing at an R.string resource such as profiles, mutual_funds, settings_title or pref_subscriptions_title. MainScreenSingletons wraps each one in a composable lambda with a matching labelLineNNN name. AppNavigationDrawer pairs those lambdas with Destination values and activity classes. The only real link between a name and its meaning is the resource it references. A reader has to open Strings to learn that labelLine210 is Settings and labelLine217 is Subscriptions. The reports entry is already different: its constant is shared_main_reports_label, but its lambda is still labelLine190, and its doc comment points at ReportsSingletons.labelLine155, which is another line-based name.

I'll name each constant after its content, using the pattern main_<thing>_label. Where the resource name differs from the drawer text, I'll name the label by what the user sees: settings_title becomes main_settings_label and pref_subscriptions_title becomes main_subscriptions_label. The lambdas get matching camelCase names, and the reports lambda becomes reportsLabel. I'll also rewrite its comment so it describes the Reports screen's label in ReportsSingletons instead of citing a line-numbered name. I'm leaving shared_main_reports_label alone, because its name already says what it is and that it is shared. Every constant keeps the same R.string target, and every lambda keeps the same position and its lambda-N comment.

The other thing to check is every other use of the old names. The drawer's destinations list and activities list both need updating. Any other references should probably be found with a project-wide search, since the compiler will catch any I miss. No behaviour changes, so the tests worth having are a build plus a check that each drawer entry still shows its old text and still leads to the same destination or activity.